The publisher tests never check what happens when the engine hands back mixed PCM audio. The engine calls TXRtmpApi.onPcmData with the local merger source, and that audio should play on the device while publishing. Nothing guards that route today. A regression could go silent, with no playback or the wrong sample rate, and every test would still pass. A test is wanted that shows a frame of merged audio from a running publish actually reaches an audio track with the frame's sample rate.

LivePublisherTest already drives a publisher through setConfig and startPublish against the engine stub. No test follows the path back from the engine, though. That path starts at the static TXRtmpApi.onPcmData callback, which gets a source tag, the PCM bytes, the sample rate, the channel count and a timestamp. For the "TXRTMPSDK_AUDIO_PCMSOURCE_LOCALMERGER" source, the publisher probably plays the data through an android.media.AudioTrack. I want a test to pin that down.

Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener. It sees each write with the AudioTrack, the bytes and the AudioFormat. That is a cleaner observation point than reaching into the publisher's fields for a track object. It also checks the real effect, audio written, and not some internal state. onPcmData is a static method the engine calls, so I call it by reflection through ReflectionHelpers.callStaticMethod with ClassParameter arguments. That way the test doesn't depend on whether the method is public.

I feed 640 zero bytes at 16000 Hz mono with timestamp 0 after a normal publish start. I expect exactly one write, recorded as "640 16000". That pins the byte count, so nothing is split or padded, and the sample rate taken from the callback. The listener is static and global, so it has to be removed in a finally block, or it would leak into other tests. The Application import is unused, so it goes, and the AudioFormat, AudioTrack, ShadowAudioTrack and ClassParameter imports come in. If the write happens off the calling thread, the assertion would need a looper idle. I should check that against the publisher's playback code.